Some UI tests have to reach around the shared lookup helper. A button label such as "Nueva comanda" can match more than one clickable node, and the helper then fails because it expects exactly one match. So a few tests, and the colour check, repeat the full lookup inline, taking the first match and clicking or asserting on it by hand. Finding a clickable element by its text should work the same way everywhere, even when the label appears more than once. The tests should read uniformly, with tidy import ordering and fields declared together.

Today `node(text)` calls `compose.onNode(hasText(text) and hasClickAction())`. That is a single-node lookup, so it throws when more than one clickable node carries the same text. "Nueva comanda" is one of those labels. Because of that, `composesAndSendsANewOrder` spells out `onAllNodes(...).onFirst().reached().performClick()` followed by `settle()`. The pending-order test does the same lookup before `assertIsNotEnabled()`, and `hasColour` repeats it to read `boundsInRoot`. These are three copies of one lookup that differs from the helper only in tolerating duplicates.

The fix is to make the helper itself tolerant: `compose.onAllNodes(hasText(text) and hasClickAction()).onFirst()`. `onFirst()` still returns a `SemanticsNodeInteraction`, so callers such as `reached()`, `fetchSemanticsNode()` and the assertions keep working. I can drop the explicit return type. The `SemanticsNodeInteraction` import stays because the `reached()` extension still names it. I could instead keep `node` strict and add a second, lenient helper, but then every test has to know which labels happen to be duplicated, which is the mismatch I am removing. Picking the first match is what the workarounds already do, so no current call changes meaning for the cases that needed them.

With that in place, the inline sequence in `composesAndSendsANewOrder` becomes `click("Nueva comanda")`. `click` probably already runs `node(text).reached().performClick()` and then `settle()`, which matches the replaced code, but I need to confirm that before relying on it. `hasColour` and the disabled-button check can call `node(...)` directly.

One thing I lose is the strict single-match check on every other label. If a screen accidentally renders a button twice, tests that used to fail on the ambiguity will now quietly act on the first one. I accept that: these tests check behaviour, not uniqueness. There is also the zero-match case. `onFirst()` on an empty collection fails when acted upon, so `click` and the assertions still fail loudly when a label is missing. `absent()` should still be checked to see whether it goes through `node`. If it does, a missing node should still read as absent rather than erroring, but that needs a look.

While I am in the file, I am moving `performClick` and `org.junit.After` into sorted import order. I am also moving the `scenario` field up beside `activity` and `model`, so all the state sits together above `forgetTheLastApplication`. No other files change alongside this. For verification, the existing tests are the check: `composesAndSendsANewOrder` must still open a new order through `click`, the pending-order test must still find "Nueva comanda" disabled until the retry succeeds, and `hasColour` must still find its bounds. None of these should behave differently from before.